The view binding for the feedback user message item exposes its three views and its factory methods under meaningless names: eltaza, contrapuntal and uprisen for the fields, and uprisen, edinburghshire and benzoate for the methods. Callers cannot tell the progress bar from the resend button or the message text without reading the constructor. I want the binding to use the standard view-binding names: fields named after their view IDs, and the usual inflate and bind entry points. Code using it should then read clearly and match the other binding classes being renamed alongside it.

Today ItemFeedbackUserMessageBinding stores three views. A ContentLoadingProgressBar sits in eltaza, an AppCompatImageView in contrapuntal and an AppCompatTextView in uprisen. The constructor parameters already have the meaningful names: loadingBar, resendButton and tvMessage. The one-argument inflate entry point is called uprisen, which clashes in name with a field. It delegates to edinburghshire, which inflates R.layout.item_feedback_user_message without attaching and then calls benzoate on the root. The names give no hint of purpose, and uprisen means different views in different binding classes.

The fix is to rename each field to its constructor parameter name: loadingBar, resendButton and tvMessage. I will turn the two inflate variants into overloads named inflate and rename benzoate to bind. This is the convention view binding uses everywhere, and the sibling bindings are getting the same treatment: DialogPurchaseSuccessfulBinding, DialogLogoutBinding, DialogGenerateFailBinding and FragmentVideoTemplateResultBinding. Using the parameter names, rather than picking new ones, keeps the fields tied to the layout IDs that bind looks up. Behaviour stays the same. The two-argument form still inflates with attachToParent false and only calls addView when asked, so a null parent with attachToParent true still throws. The bind lookup and its missing-ID handling stay as they are.

Every caller of the old names has to move to the new ones: adapters or view holders reading eltaza, contrapuntal or uprisen, and anything calling uprisen, edinburghshire or benzoate. I still need to find those. A compile of the module is the main check. Beyond that, a test should confirm that inflate followed by reading loadingBar, resendButton and tvMessage returns non-null views of the expected types.